In the private album, and likewise in a public album's detail screen, picking a picture while edit mode is on rebuilds the grid with every item shown unselected. A delete afterwards still removes the pictures that were selected before. Delete should only remove what the user can see is selected.

In PriAlbumActivity, getData clears listShow and rebuilds every bean from AlbumStorage.getAlbumList() with its select flag off. It leaves listSel alone, though. The field's doc says listSel is kept in step with the select flags and cleared by cancelEdit. So after an add in edit mode, the paths in listSel outlive their flags. In the private album test, selecting item 0, adding c.png and then pressing llDelete would delete a picture the grid shows unselected. PubAlbumDetailActivity.getData has the same gap. Its comment already claims the rebuild drops selection after a delete.

The fix is to clear listSel inside getData in both activities, since that is where the flags get reset. The other option is to clear it on each add path, but that would leave the next caller of getData open to the same drift. I'll update the listSel doc and the PubAlbumDetail comment to match. The tests should check three things after an add in edit mode. First, delete shows no confirm dialog. Second, the stored list keeps the new picture. Third, a later real selection deletes only that item, leaving a and c.